The shared banner/interstitial adapter base classes have had several helper methods renamed: logging, click reporting, and posting work to the UI thread. The InMobi banner adapter still calls the old names, so it no longer builds against the current base class. The InMobi banner adapter needs to follow the updated base-class API, like the other adapters do, so the project compiles again. Callback behaviour, the no-fill handling and show/hide should stay as they are.

Right now the adapter extends BaseBannerAdapter. It logs load results through logMessage, reports clicks through notifyClicked, and wraps the show and hide work in runOnUi. Elsewhere the other adapters are moving to the renamed helpers: logError for load logging, reportOnce for clicks, and runOnUiThread for main-thread work. So these old calls probably no longer resolve here. I could add compatibility aliases in the base class instead, but the sibling adapters are being migrated to the new names directly. Keeping two names for each helper would invite drift, so I'll update the call sites here too.

The mapping is one-to-one, and nothing else in the callbacks moves. The NO_FILL check still sets adInfo.valid before notifyFailed. notifyLoaded is still called on success. The Runnables in onShowStart and hide keep their bodies. One oddity is that the success message also goes through logError. That matches what the other adapters do with onAdLoadSucceeded, so I'll keep it consistent rather than invent a different level. Any remaining references to the old names in this project still need a search, including other adapters that aren't being touched yet.

The first check is simply that it compiles. Beyond that, a test should pin down a few things: a NO_FILL failure marks adInfo valid before the failure is reported, other failures leave it unset, and a click reaches the base-class click reporting. It should also confirm that show and hide still run their work on the UI thread.